Several problems in the multi-seat mic manager. The ripple on the last seat never stops when its seat is stopped. When nobody is paired ("本场无人牵手"), the toast leaves the background worker stuck in a message loop that never ends. Small gift animations sometimes start from another sender's seat when gifts arrive close together. Clearing seats for a number leaves a matching entry behind when two sit next to each other in the list. Each seat's ripple should stop, the worker should finish, each animation should start from its own sender, and every matching entry should go.

I start with stopRipple. It reads micLayoutList.get(index - 1), so index is 1-based. The guard is size() > index, which rejects index == size even though index - 1 is then the last valid position. That is why the last seat's wave never hides. Changing the guard to size() >= index fixes it. The existing index - 1 >= 0 check still covers index 0, so no new out-of-range access is possible.

The "no one paired" branch runs on a worker thread. It calls Looper.prepare(), shows the toast, and then calls Looper.loop(). As the comment beside it says, loop() returns only when the looper is quit, and nothing quits it. So that executor thread is held for good each time the branch runs. I could quit the looper after the toast, but the toast should belong to the main thread anyway. Posting a Runnable through a Handler on Looper.getMainLooper() shows the toast on the already-running main looper and lets the worker return right away. The message text stays the same.

The gift start position is the subtle one. The background runnable finds the sender's seat. It writes small_send_start_index, small_send_gift_x and small_send_gift_y to PreferenceStore straight away. Then it posts one setSmallAnimation per receiver to handler, and that method reads those keys later on the main thread. If two gift messages are processed close together, the second worker can overwrite the keys before the first one's posted runnables run. The first gift then animates from the wrong seat. The cleanest fix that keeps setSmallAnimation's signature as it is: capture the index and coordinates in local final values on the worker, then do the writes inside each posted runnable, just before setSmallAnimation. Writes and reads then both happen on the main thread, in order, per call. I use -1 as the "not found" marker and only write when the index is >= 0. That keeps the documented rule that nothing is written when the sender holds no seat. I update the comment to say the writes now happen on the main thread. Passing the values into setSmallAnimation as arguments would be tidier. But other callers probably depend on the stored keys, and I would need to check them first.

The last bug is in the loop that removes entries from setUpMicList whose getSeat_num() equals index. After remove(i), the next element moves into slot i and the loop's i++ skips it. So back-to-back matches leave one behind. Decrementing i after each removal makes the loop look at that slot again. An iterator with removeIf would also work, but the one-line change fits the surrounding style.

For tests, I want to pin down four things. stopRipple(size) should hide the last layout's wave. The no-pairing path should return its executor thread and post exactly one toast to the main looper. Two gifts from different seated senders, posted back to back, should each produce setSmallAnimation reading their own index and coordinates. A setUpMicList with consecutive entries for the same seat should end up with none of them.